The touch listener that gives the entry cards (shares, ad, real-name registration, meet) their press-and-release scale effect compares `getAction()` against the raw integers 0 and 1. Nothing tells a reader that these mean a finger going down and a finger lifting, so the code is hard to check and easy to break when someone edits it. I want these checks to read in terms of the named Android motion-event actions, with exactly the same behaviour as today. This matches the wider cleanup that replaces the magic number 4 with the named back key in several activities' `onKeyDown`.

Today the listener switches on the view id and handles four entries: `rl_entry_shares`, `rl_ad_entry`, `rl_entry_realname` and `rl_entry_meet`. In each case, if `getAction()` equals 0 it scales the matching fragment view (`mSharesEntry`, `mAdEntry`, `mRegisterEntry`, `mMeetEntry`) down to 0.95 on both axes and breaks. Otherwise, if the action equals 1, it puts the scale back to 1.0. The logic is fine. The only trouble is that 0 and 1 are bare literals, when they are really `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`.

I'll swap each literal for the matching constant. Both are compile-time constants with those same values, so the compiled comparisons do not change. I'm keeping the existing structure (the `break` inside the down branch and the fall-through to the up check) rather than folding the four cases into a helper. Reworking the flow would turn a readability fix into a behaviour change, and I want it to stay purely cosmetic. The same goes for `getAction()` versus `getActionMasked()`, and for `ACTION_CANCEL`, which is not handled today and so can leave a card scaled down. Those are worth a look later, but not here. `MotionEvent` is probably already imported, since the method receives one, but I'll confirm that when I compile.

The other files in this sweep make the same kind of swap, replacing 4 with `KeyEvent.KEYCODE_BACK` without touching the surrounding behaviour. No new test is really needed. Any existing UI check should still show a card shrinking on press and returning to full size on release for each of the four ids.